Several Robolectric test classes each repeat the same sign-in setup in their @Before method. Each one starts the test backend, grants every requested permission, initialises the SDK, and sets the same tester user (uid 90001). Any change to how tests sign in has to be made in every copy. I want a single shared way to sign the tester in, so the classes cannot drift apart.

Right now RoomScreensTest, GameAndZodiacMendTest, AnchorFragmentsMendTest and AdapterScreensTest all do the same steps in their signIn method. Each calls TestBackend.get() and grants the package's requested permissions through shadowOf(application). Each calls NsLive.initSdk and sets a NineShowApplication user parsed by Gson from an identical JSON string. After that they differ. RoomScreensTest and GameAndZodiacMendTest build a plain Activity into room. The two anchor/adapter tests just keep the application in a field.

RoomScreensTest already holds the canonical version, so I'll pull its body into a public static signInTester() on that class and call it from each @Before. That is less churn than a new base class, which would force the classes into one inheritance tree. The activity construction stays in each caller because not every class needs it.

Order matters in the anchor tests: they read RuntimeEnvironment.getApplication() after signing in, and that still works. Once the setup moves, imports that only it used can go: PackageManager, NsLive, UserBase, and Application in GameAndZodiacMendTest. Other imports such as TestBackend and Gson may now be unused too and still need a look.

The existing tests should pass unchanged, which shows the signed-in state is the same as before.